The recharge list adapter in the wallet does not build cleanly against the libraries it uses. It imports helpers whose names are unclear, casts the image loader to an unclear type, and attaches a text watcher taken from an unrelated login UI package. Its click-callback field is public, but there is no proper way to set it. We want the adapter to use the public Coil, Kotlin and AndroidX APIs, to give the owning screen a clear way to set its callback, and to keep the custom gold amount at or below the allowed maximum.

Today the adapter builds its `delegatedProperties` array through `n1_2.v`. It reads the input row's model with `w_2.j1(position, list)`. It loads tag images with `coil.a.g`, a builder `coil.request.h_2` whose `c` field is poked directly, `e`, `d` and `a` calls, and a cast to `l_2` before calling `b`. What each of these does is unclear from its name. The custom input gets `new m0_2(2, model, binding)` from `com.facebook.accountkit.ui`, which has no business in a wallet screen. `ContextCompat` comes from a bare `content` package. The `delegate` field is public, `getDelegate` exists, and there is no setter, so whoever wires up the owning screen has to reach into the field.

I'll replace each of these with the named API it plainly stands for. The property reference becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` with the same owner, name, signature and flag. It stays at index 0, because `getDelegate` reads `delegatedProperties[0]`. The list lookup becomes `CollectionsKt.getOrNull(list, position)`. An out-of-range position still yields null, and the input row is then left alone as before. Image loading becomes `Coil.imageLoader(context)`, then `ImageRequest.Builder` with `data` and `target`, then `build` and `enqueue`. Because `ImageLoader` declares `enqueue` itself, the cast disappears. Only the game-tag branch that already asked for a size keeps `size(320, 320)`. The other two branches keep no size, just as today. `ContextCompat` moves to `androidx.core.content`.

For the text watcher I'd rather not keep a numbered multipurpose class with a mode argument of 2. A small dedicated `TextWatcher` in the wallet package is clearer. It parses the typed text as a long. If the value is above `CustomRechargeInfoModel.CUSTOM_EXCHANGE_MAX_VALUE`, it writes the maximum back and moves the cursor to the end. The maximum is a constant on the model class, so the watcher only needs the binding, not the model instance. Empty or non-numeric text fails the parse and is left untouched, which avoids clobbering the field while the user is mid-edit.

The delegate field becomes private, and I'll add `setDelegate`. It writes through `WeakReferenceDelegate.setValue` with the same property entry, so the owning screen holds the only strong reference. Any code that currently assigns or reads the field directly will break. I still need to look through the callers and move them to the setter and getter. `MallItemDecoration` has the same shape, with a public weak delegate, a reference built through `n1_2.v` and no accessors. It gets the same treatment, including reading RTL from the configuration's layout direction. The dress-up dialog exposes its weak delegate and a `KProperty` array so its Java click listener can read it.

The click wiring stays untouched: type 2 still reaches `onIncrement` and type 1 `onDecrement`. So do the tag drawable choice for sequence numbers 2 through 6 with the fallback to tag 1, and the reset of the left drawable for recycled holders. Those have to keep behaving as they do now.

A test should check these things:
- After `setDelegate`, `getDelegate` returns the same callback, and it returns null once the callback is collected.
- Binding a position past the end of `items` does not touch the input row.
- Typing a number above the maximum leaves exactly the maximum in `goldInputEditText` with the cursor at the end.
- A value at or below the maximum, and non-numeric text, are left as typed.
- The game-tag request in the sized branch carries 320×320, and the others carry no explicit size.